The ads manager class has accumulated misleading and dead local variables that make it harder to read and review. In requestAds, the event fired when the request URL is empty is held in a variable named as if it were a load error. In resumeAds and pauseAds, debug strings are built and then never used. getType and getAdsId return empty strings through oddly named locals. In the seek-handling loop, the formatted offset key has a confusing name and is computed twice. I want this cleaned up with no change to behaviour, so the code says what it actually does.

This is a readability pass on the ads manager, and every edit has to keep behaviour the same. In requestAds, when urlRequest is empty and a listener exists, the code builds an anonymous AdsEvent whose getType returns linkRequestEmpty. It passes that event to listener.onAdsEventListener and then returns. The local holding the event is named eventLoadError, which suggests a different event type to anyone skimming. I'll rename it to eventLinkRequestEmpty so the name matches what getType reports. The event object and the listener call stay as they are.

In the resume and pause paths, a string called show1 is concatenated from adsLayout.beforeAds and adsLayout.beforeCountdown and never read. One of them even carries a comment admitting it's unused. I'll delete both statements and the comment. Building the string has no side effects, since it's only concatenation of fields, so removing it changes nothing. I'll keep the beforeCountdown increment, the removeCallbacks try/catch, and the videoView/currentAds guards exactly as they are, because they do real work.

getType and getAdsId each declare a local initialised to "" (hashCode and adslds) and return it from both the catch branch and the fall-through. Those names have nothing to do with the values involved. Returning the literal "" directly says the same thing more plainly. I considered keeping a shared empty-string constant, but a literal in four return sites is clearer than any field would be. The guard conditions, the currentAdIndex lookup and the catch-all stay the same. So an out-of-range index or a null adsLayout still yields "", and getType still returns getTimeOffset of the current ad.

In the seek loop, each second from timeRecent down to timeSeek is formatted with AdsTimeFormat.formatSeconds into a variable named video. That value is compared against the keys of adsByOffset, and on a match formatSeconds(timeRecent) is called again to add to pendingAds. I'll rename the variable to offsetKey and reuse it for the add. This is equivalent only if formatSeconds is deterministic for the same input and timeRecent doesn't change in between. Neither the comparison nor the add touches timeRecent, and formatSeconds probably has no hidden state, but that's worth a quick look. I'm deliberately not fixing the per-iteration keySet().toArray() allocation or the key lookup by index here. Replacing them with a containsKey check would alter how matches are found if the map's key type or ordering differs, and that belongs in a separate behavioural change.

Since no other file changes, nothing outside this class needs to follow. A test should pin down four things. First, an empty urlRequest still delivers exactly one event of type linkRequestEmpty to the listener. Second, getType and getAdsId return "" when adsLayout is null, when currentAds is empty, and when currentAdIndex is out of range. Third, a backward seek across known offsets still fills pendingAds newest first. Fourth, a forward seek still adds nothing.